The seat map header builder in SeatMapUiItems depends on two cryptic helpers imported from Ga, n0() and m(). Readers cannot tell what they do. I want the headers built from the first row, with an empty header list when there are no rows, using plain standard-library calls.

Today the companion's builder takes the rows, calls rows.n0(), passes any non-null result to SegmentMapper::map for the column headers, and falls back to m() on null. The comment says as much, but the names Ga.n0 and Ga.m are unclear. From their use, n0 probably returns the first element or null, and m probably returns an empty list. I will check that against their definitions before swapping them out. If that holds, Kotlin's firstOrNull() and emptyList() do the same job and make the intent obvious. I can also drop both Ga imports.

The behaviour should stay the same. An empty rows list gives an empty columnsGroupedOnSections. Otherwise the headers come only from the first row, and rows and previouslySelectedSeats are passed through unchanged. I will update the comment to say this. A test should cover both cases: empty rows give empty headers, and for multiple rows the headers equal SegmentMapper.map of the first row alone.